MainPagerAdapter spells out the fully qualified support-library names for FragmentPagerAdapter and FragmentManager in its superclass, field and constructor. This clutters the class and does not match the rest of the package. Use plain imports and short names. Behaviour must stay exactly the same.

Today the adapter already imports android.support.v4.app.Fragment but writes android.support.v4.app.FragmentPagerAdapter and android.support.v4.app.FragmentManager out in full. That happens in the extends clause, the fragmentManager field and the constructor parameter. Nothing seems to need the full names, since no other type in the file appears to share those simple names. So I can import both classes next to Fragment and use FragmentPagerAdapter and FragmentManager directly. The constructor still passes the manager to super and stores it in the field, so behaviour does not change.

I am doing readability cleanups elsewhere at the same time, renaming the unclear outer fields in CarModelViewHolder and OrderViewHolder to adapter. This fits that effort. I still need to check that nothing else in this file depends on the qualified forms. The only test that matters is that the project compiles and the main pager shows the same fragments as before.